The push-notification deep-link test for HomeActivity assumes the category list screen (AllLiveActivity) opens before the live player (LiveHorizontalPlayerActivity). The app does not guarantee that order, so the test can fail even when both screens open with the right extras. The test should check that both are launched with the correct category and anchor IDs, whatever order they start in.

Right now the test opens HomeActivity with a push intent whose "Action" is "2", "Attach" is "1001" and "webAction" is "fbangapp://page/2/9". It then takes the next started intent, expects it to be AllLiveActivity with CATEORIES_ID "9", and takes the one after that, expecting LiveHorizontalPlayerActivity with ANCHOR_ID "1001". The live player probably starts only after the getLiveInfo request comes back, so which screen is launched first depends on timing. That makes the test flaky while it tests nothing useful about order.

I'll pull exactly two intents with next(home) and put them in a map keyed by getComponent().getShortClassName(). Then I look up each screen and check its extra. Pulling exactly two still catches a missing launch, because next would come back empty. If both intents had the same component, one lookup would return null and the test would fail with an error, which is fine. The short class name is relative to the package, so the keys are ".home.ui.activity.AllLiveActivity" and ".live.ui.activity.LiveHorizontalPlayerActivity". The getLiveInfo request-body check stays as it is. This needs HashMap and Map imports and nothing else.